The main activity's binding for activity_main exposes only the banner shimmer, the native container and the shimmer view. The home screen now needs to reach more of that layout directly: the bottom navigation bar, the banner and native ad containers, the home banner slot, the ad overlay and ad shimmer, and the loading layout. Today callers would have to look those up by hand, untyped and unchecked. The binding should hand them out typed and non-null, and binding should fail clearly, naming the missing id, if the layout lacks any of them.

Right now ActivityMainBinding keeps the root ConstraintLayout and three views: viewBanner as a ShimmerFrameLayout, viewNative as a FrameLayout and viewShimmer as a plain View. Its bind routine looks up each id with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class comment says the binding holds the views of activity_main that callers reach directly, so anything else in the layout is out of reach through it.

The need comes from the home screen growing. MainViewModel is gaining state such as selectedTab, adsReady, shouldShowGiftIap and a gift countdown reset. The activity will probably drive the bottom navigation, show and hide ad containers and a loading layout, and toggle an overlay and shimmer while ads load. Those views live in activity_main but have no field in the binding. Meanwhile BaseFragment and BaseDialogFragment are moving to a binding typed by their parameter, which points the same way: callers should get typed views from the binding, not casts or findViewById.

I am adding the seven views as required, non-null fields, found and checked in bind just like the existing three. I could make them nullable, or let the activity fetch them itself. But the comment treats this class as the single list of views callers rely on, and a missing one is a layout mistake worth failing on at bind time, with its name in the message, not later as a stray null. Keeping the same lookup-and-break pattern also keeps the error path uniform. The new lookups go after the existing ones, so when several ids are missing the one reported is still the first in that order.

The declared types have to match what the layout really holds. adShimmer is a ShimmerFrameLayout; bannerAdContainer, bannerHome, loadingLayout and nativeAdContainer are FrameLayouts; bottomNavigationView is a Material BottomNavigationView; adOverlay is only a View. A mismatch would surface as a cast failure during bind, not the missing-id message. findChildViewById searches the whole tree under the root, so nesting does not matter. Any alternate activity_main under other resource qualifiers must also carry all these ids, or binding throws there. That still needs a look.

The constructor is public and gains seven parameters, so any code that builds the binding directly, rather than through bind or inflate, has to be updated. BottomNavigationView needs its import, and the Material library has to be on the classpath. The callers that will use the new fields are probably in the main activity and the home fragment, and I will check how they use them.

A test should inflate activity_main, bind it, and assert that every field is non-null and of its declared type, the three old ones included. A second case should bind a layout lacking one of the new ids, say bottomNavigationView, and expect the NullPointerException whose message ends with that id's resource name.